The attendee list screen, and several fragments near it, call their reactive chains, the fast-scroller widget and the logger through one- and two-letter method names such as `a`, `b`, `d`, `i`, `l` and `m`. Their meaning is unclear. It is very hard to tell what the hide-scrollbar chain, the attendee sorting or the pull-to-refresh handling actually do, and the comments cannot be checked against the calls. I want these calls written with the proper descriptive method names, keeping the same behaviour, so the chains can be read, reviewed and debugged.

The attendee fragment drives four reactive flows, including the sign-up click. `hideScrollbarActions` receives true or false from `showScroller` and `hideScroller`. A chain set up in `onViewCreated` then waits a second, drops anything that is not a hide request, moves to the main thread and slides `mFastScroller` off-screen unless `isScrollerActive`. The attendee list takes `mAttendeeAllUpdates`, filters out banned attendees and those with an empty badge name, and sorts by name ignoring case. Pull-to-refresh calls `dataFacade.updateAttendeeAll()` and turns the spinner off. The touch handler also positions `mScroller`. Today every one of these steps is written as `a`, `b`, `d`, `i` and so on, so the same letter means different operators a few lines apart.

That is the real problem. The comments describe a one-second debounce, a filter that passes only hide requests, and a spinner that stops on the chain's last step, but none of that can be confirmed from the calls. Anyone changing this code has to guess from argument shapes. `.d(...)` is a filter in one place and a subscribe in another, and `mScroller.a(...)` is called three times with different meanings.

I will replace each call with its descriptive name, matching what the comments and the lambda shapes imply. That gives `onNext` on the subject and `debounce` with `filter(UtilityFunctions.identity())` for the hide chain. The attendee flow uses `map` with `Observable.from` and `filter`, then `publish`, `switchMap` and `toSortedList`. The remaining chains use `observeOn` and `subscribe`, plus `materialize().first()` for the refresh, `getScrollProgress`, `scrollTo` and `moveHandleToPosition` on the scroller, and `Timber.d` for logging. Another option is to leave the calls alone and add more comments. That only piles up explanation that nobody can check, so I prefer naming the calls directly.

Some spots need care so that I keep the intent and do not invent new behaviour. The empty-list branch tests emptiness with `isEmpty().toBlocking().last()`. Its comment says the subscriber should get null to show the sign-up prompt, so I need to check that the call I write there matches what the comment promises, and that the subscriber really handles that case. The refresh chain uses `materialize().first()`. The intent is that the spinner stops on success or failure, because materialize turns an error into an ordinary notification. The step that switches `mProgressLayout` to CONTENT runs as a side effect on each notification before the subscriber. The nested `switchMap` over `attendees` inside `publish` is easy to misread, so I must not change which stream it switches on.

The same readability fix belongs in the neighbouring fragments that share these patterns. In the badge settings fragment that means the fragment transaction and lookup by id, `flatMap`, `zip`, `onErrorReturn`, `finallyDo` and `subscribe`. The likes list needs `just`, `concatWith`, `switchMap`, `toList`, `replay(1)`, `refCount` and `combineLatest`, and the news query fragment needs `switchMap`, `map`, `observeOn`, `combineLatest` and `Timber.d`. Other files probably need the same treatment, and each call there still needs checking against its surrounding comments.

Tests should pin down behaviour, not names. With a test scheduler, a `hideScroller` followed by no `showScroller` within one second slides the scroller out, while an intervening `showScroller` or an active drag prevents it. Attendee emissions come out sorted by name ignoring case, with banned attendees and those with empty names excluded. An empty source reaches the subscriber's no-profiles path, and the refresh spinner stops after both a successful and a failing update.